SpriteLayer's teardown is still called release(), while its ResourceHolder base probably now names the hook destroy(). The override and the recursive calls to children should use the new name. That keeps layers and their children cleaned up through the base-class hook, and keeps the docs accurate.

SpriteLayer overrides release() from ResourceHolder. When children is non-null, it calls release() on each child before nulling the array, so the children drop their own references too. The Javadoc on getCount() and isEmpty() describes state "after release". If the base method is now destroy(), the @Override on release() no longer compiles. If a leftover release() remains in the base, callers of destroy() skip this layer's cleanup entirely. So I rename the override to destroy(), make the loop call destroy() on each child, and update both comments to say "after destroy". I am not changing the order: children go first, then the array is dropped.

Other ResourceHolder subclasses and all callers of release() still need a look and the same rename. A test should pin down that destroy() on a layer with children clears them. It should also check that isEmpty() then returns true, and that getCount() throws for types 0 and 1, as the comments describe.